When exporting a fiscal document fails because the file cannot be written (for example, the destination folder does not exist), the export must not count as successful. The caller should get the I/O error, and the export object should report itself as not valid.

The current tests on ExportarDocumentoFiscal cover invalid data. In those cases isValido() is false, no file is created, and ENVIADO_FASE_IV stays null for the liquidation. No test covers the case where the data is fine but writing the XML fails. I only change this test class here, so I am pinning down behavior that exportar() should already have, or that still needs checking in the class itself. The risk is that the validity flag gets set before the write happens, so a write failure still looks like success.

To force a real write failure I point the output at a subfolder under the TemporaryFolder root that does not exist, "falta/doc.xml". I use the valid liquidation 990001 with ORGAO and ANO. The test expects exportar() to throw IOException, fails if it returns normally, and asserts isValido() is false inside the catch. A natural follow-up assertion is that ENVIADO_FASE_IV stays unset after the failure.